The hand-maintained data binding classes no longer line up with the rest of the app. They call short, unclear framework methods and a text adapter, and they use stale field names. Comment rows should show the comment's title. The bindings should compile against the real androidx data binding API and the current model, so rows render correctly.

Today TextOnlyBinding builds its bindings array through ViewDataBinding.j with four arguments. It keeps the comment in mComment, and in its bind pass it reads comment.name and writes it through p0.a_2.a. The Source model now exposes title rather than name, so the row points at the wrong field. The other helpers are unclear names, not the documented androidx calls. The fix is to use mapBindings with its five-argument form and TextViewBindingAdapter.setText, to read comment.title, and to rename the field to comment so setComment and the bind pass agree.

The null-comment behaviour has to stay as it is. When the comment is null, name stays null and is still written whenever the dirty bit is set, which clears a stale title. The same kind of mapping is needed across the sibling bindings: PostInfoBinding, PostListItemBinding and PostItemBinding need the app.* imports, the renamed fields, and the lifecycle names. A test should bind a Source, check that its title appears, then set null and check that the text is cleared.